In a league's bet-boost list, tapping one of an event's boosted markets does nothing. The tapped booster should go on the bet slip as a bet boost, and its row should redraw, so users can bet a league boost straight from that list.

Right now BraraTroAdapter only keeps the onItemClick function it is given, plus its diffCallback. Nothing there accepts a tap from a league event row. The nested BoosterAdapter reports a tap through EventListener.onClick. It passes a one-element list with the tapped BetBoosterValue and the holder's bindingAdapterPosition, and nothing forwards that to the screen. I will add a public method on the adapter that takes the same list and index. It will send an AddSelection through the existing onItemClick, carrying an empty selection list, the first booster's market id as a string, and the index. Reusing onItemClick means the fragment's existing observer handles it, so I don't need a second constructor callback.

I guard against an empty list so it never indexes into nothing. The position could be RecyclerView's no-position value during a layout change, and the consumer should tolerate that. LeagueBraraTroViewHolder's listener still needs wiring to this method, and the consumer needs a look to confirm it treats the market id as the bet boost. A test should check that a single booster produces exactly one AddSelection with that market id string and the index, and that an empty list invokes nothing.